The trade circles indicator decides whether a trade is a sell by comparing the order type to a bare literal 1. That magic number hides its meaning and can drift from how orders define their types. The sell/buy split should be tied to the order's own definition of a sell.

In TradeCirclesDataset, each trade's size is added to sellSize when trade.o.getType() equals 1. Anything else counts as a buy. The only thing saying that 1 means sell is a comment. If the order type values in the orders package ever change, this check would quietly misclassify trades, and nothing would flag it. The Order class probably already has a named sell constant, TYPE_SELL, that should match the literal. I'll confirm it holds the value 1 so behaviour stays identical.

The fix is to compare against Order.TYPE_SELL and import Order. I'll also reword the comment so it names the constant instead of the number. I'm keeping the fallback where every other type counts as a buy, so the accumulation logic stays as it is. A test should confirm that a trade with the sell type adds to sellSize and a trade of any other type goes to the buy side.